Our custom dialog, along with several list item holders, fragments and adapters, still casts its footer buttons and title to the old AppTextView class when it looks them up. The layouts now use the relative-time text view for these spots. So the casts no longer match what is inflated, and opening the dialog or binding those rows can fail with a class cast error. Every place that finds, declares or builds one of these text views should use the relative-time text view type, so the dialog's positive, negative and title labels, and the list rows, work again.

In CustomDialog the footer is made visible, and then the positive and negative labels and the title are each fetched twice with findViewById. Each time the result is cast to AppTextView, once to set visibility and once to set text. Later, both footer ids are cast to AppTextView again so click listeners can be attached. Every one of those casts depends on the view under tv_custom_dialog_positive, tv_custom_dialog_negative and tv_custom_dialog_message_title really being an AppTextView. If the layout now inflates a RelativeTimeTextView there, which is probably the case since the related holders are moving the same way, every cast throws as soon as the dialog binds.

The smallest fix is to cast to RelativeTimeTextView at each lookup and keep the logic the same: the same null checks on positiveText, negativeText and title, and the same listeners. I could cast to a plain TextView or View instead, since only setVisibility, setText and setOnClickListener are called here. But the sibling files declare fields and parameters of the concrete type, for example SocialHelper.applyStatusStyle and LeagueSeeAllAdapter's setTextOrHide and setTextColorSafe. Keeping one concrete type everywhere lets those helpers still accept these views. The duplicate lookups are odd, but I'll leave them alone so this stays a pure type swap.

This is not local to one file. The swap has to reach VersionItemHolder, LeagueItemHolder, SectionHeaderHolder, ProgressItemViewHolder, MessageDialog, ReferFriendStatusFragment with its ButterKnife @BindView fields, StateSpinnerAdapter (which constructs the view directly with new), LeaderBoardFragment, and the helper signatures. The imports differ between files: some pull AppTextView from common and others from app.databinding, and those must now point at app.databinding.RelativeTimeTextView. I still need to check that RelativeTimeTextView accepts a plain Context constructor, because StateSpinnerAdapter relies on it. I also need to check that it doesn't rewrite text set through setText with relative-time formatting, since the dialog labels and titles are ordinary strings. Any file I miss keeps a stale cast that only fails at runtime.

A test should inflate CustomDialog with a positive text, a negative text and a title, and check three things. No ClassCastException is thrown. Each label is visible and shows exactly the string that was passed in. Clicking either button runs its listener. A second case with null texts should leave those views untouched. For the holders, inflating each layout and building the holder should succeed without a cast failure.